The support screen always fetches its content from the production support address baked into resources, so tests and other environments can only redirect it by swapping the app's network queue through reflection. The support address should be overridable at runtime, like the other server addresses, and default to production.

Right now SupportActivity builds its getSupport URL from the support_url_prod string resource plus getSupportEndpoint. Nothing else can influence it. The support screen test works around this by reflecting into ServiceSingleton's private instance field and installing a RequestQueue whose HurlStack rewrites the production prefix to the local backend. That is brittle, because it depends on a private field name and on exact string replacement. It also diverges from how other addresses live in ServerConfig, such as apiBaseUrl, webUrl and apiV2Url, which are plain mutable statics.

I'll give ServerConfig a nullable supportUrl. Null means the resource, so production behaviour is unchanged, and SupportActivity uses the static when it is set. I'm keeping the resource as the fallback rather than copying its value into ServerConfig, so the default stays in one place. The test can then drop the reflection and queue setup and just call backend.pointAppHere(). That helper probably needs to set supportUrl and clear it on stop, which needs checking. The override must end in a trailing slash because the endpoint is appended directly. The test should show the backend's HTML appearing in the screen.